The record detail chart no longer lines up with the shared sport-chart base class and its listener interface, whose refresh hook, data callback and date field have been renamed. This fragment has to follow those names so that loading a manual record, or showing a day with no record, still refreshes the value and time labels and hands the current chart model to the listener.

Right now `RecordItemFragment` overrides `updateChart()` and calls it in two places, right after it rebuilds `chartData2` with `ManualDataUtils.createRecordModel`. That method fills `valueView` and `timeText` when `manualRecord` is present. It then always calls `listener.onDataChanged(null, chartData2, 0)`. The comment says this call runs even with no record, and that the listener must be set before the first update. The base class now names its hook `getLogTag()`, and the listener callback is now `onChartDataSelected`. The name `getLogTag` is unclear for a refresh hook, but the base class is what counts. Because of `@Override`, the old method would either fail to compile or, without the annotation, never be called by the base. So I rename the override and both internal call sites rather than keep a wrapper.

The body stays the same except that the listener call becomes `onChartDataSelected`. The null-record path must still reach the listener, so the model keeps flowing. `RecordFragment` now writes `selectedDate` instead of `chartDate`, which fits the same rename. Other subclasses and other listener implementers probably need the same treatment, and I still need to check them. A test should confirm that both the with-record and no-record paths call the listener's callback with the current `chartData2`.